In the goods popup helpers, the truck-type and truck-length pickers each store their popup view in a local variable called `goodsType`, a name that seems copied from the goods-type picker. The name describes neither view. Anyone reading or changing these methods has to stop and work out which selector is actually built. The local variable in each method should be named for the picker it creates. Runtime behaviour must not change.

Today `showGoodsTruckType` builds a `SelectGoodsTruckTypeView` and `showGoodsTruckLength` builds a `SelectGoodsTruckLengthView`, but both assign the view to a local called `goodsType`. Each then wraps it in a full-screen focusable `PopupWindow`, hands the window back through `setPopupWindow`, sets a transparent background and outside-touch dismissal, and shows it at the bottom of the window that holds `tv`. Nothing is broken. The misleading name is what makes these near-identical methods easy to mix up when editing one of them.

I am renaming the locals to `truckType` and `truckLength` so each matches its view class. I considered folding the repeated popup setup into a shared helper, since the method bodies are copies of each other. I am leaving that out because this is meant to be a naming cleanup with no structural change. The same naming pass also touches `CitySelectWindow`, where the listener field `CitySelectedListener` becomes `mOnSelectCityListener`. That fixes a field that looks like a type name. The locals here are method-scoped, so nothing outside these two methods depends on them and no callers change. The one check is that all three uses in each method are renamed, otherwise it won't compile. Behaviour is identical, so a successful build and a quick manual open of both pickers is all the verification needed; no new test would pin down anything meaningful.